Several of the Kotlin suspend helpers that load data for view models have names that don't describe what they do. Some are in PascalCase like classes (DummyUsersCoroutine, FavoritesCoroutine), and some are named after the mechanism rather than the action (otherPackageCoroutine, sendFcmTokenLambda). Because Java call sites launch them through BuildersKt.launch, these names show up directly in fragment and callback code and make it harder to read. They should get verb-style camelCase names that say what each one loads or sends, with no change in behaviour.

In this fragment, view creation launches a coroutine on the ItemListViewModel's viewModelScope that calls DummyUsersCoroutineKt.DummyUsersCoroutine. It then branches on inspectCode. Code 1 runs ErrorTextFlow with the false flag, code 2 calls OtherPackageCoroutineKt.otherPackageCoroutine, and code 3 calls InspectCodeThreeTaskKt.inspectCodeThreeTask. The two Kotlin helpers called here are extension suspend functions on ItemListViewModel. Java reaches them as static methods on the file facade, with the receiver and a Continuation as arguments. Their names are the only thing that needs to change. I'm renaming them to loadDummyUsers and loadOtherPackages, in line with loadFavorites and sendFcmToken elsewhere.

I'm keeping the file facades (DummyUsersCoroutineKt, OtherPackageCoroutineKt and the others) as they are. Renaming the source files would change the Java class names at every call site and widen the change for little gain. Adding @JvmName to keep the old Java names is also a poor fit, because the point is for Java readers to see the clearer names. inspectCodeThreeTask and ErrorTextFlow.load are already camelCase, so I'll leave them alone for now. The launch arguments, the dispatch on code, and the comments stay exactly as they are.

Because Java calls these by their compiled static names, every Java caller has to be updated in the same change, or the build breaks. That includes this fragment, the FCM callback in CallbackDispatcher, and FavoriteListFragment. I still need to search for any other callers of the old names, including Kotlin ones. For tests, it's enough that the project compiles and that existing tests for these loaders pass. A test could also confirm that each inspectCode value still reaches the same loader.